Two tests in SyncTest open the admitted-senders screen by repeating the same five steps: build ActivityMain, click the filters menu item, settle, click the admitted-senders entry, settle. This duplication makes the tests harder to read, and any change to how that screen is reached has to be made in each copy. Each test should reach the screen the same way from one shared place, and the tests should keep behaving exactly as they do now.

Right now, in SyncTest, the test that checks a later token is only stored and sent with the next requests, and the test aNameSentAgainWhileItsRequestRunsIsSentOnce, both build ActivityMain with Robolectric and call setup. They then use shadowOf to click the R.id.action_filters menu item, settle, perform a click on R.id.filtros_admitidos, and settle again. Only after all that does either test get to what it actually checks, which is typing into R.id.add_user. Other tests may need this screen later, and a change to the menu or to the view id would then have to be made in every copy.

I plan to move the sequence into a private static helper next to the existing settle-based helpers such as newToken. It returns the activity so that callers can still look up views on it. The steps stay the same and in the same order, including both settle calls, so the timing of the background work the tests depend on does not change. A JUnit @Before method would be the wrong tool here, because other tests in the class never open this screen, and both callers run newToken or a post before opening it. No new tests are needed. The two existing tests should pass unchanged, which confirms the helper reproduces the old setup.